Several player behaviours are wrong. When the playlist moves to another program, the start-watching event carries the previous program's title and times. After the new stream starts, watch-time statistics stop being sent. After a cast session ends, the crop button stays hidden even though the other controls come back. The placeholder cast button is hidden for everyone, although users without premium should see it and be offered premium. The wanted outcome is one correct start event per program, watch time that keeps counting across program changes, and controls that return fully after casting.

Both metadata setters, setStartStop and setUpTitleEpg, set their readiness flag and call sendStartWatching before they do anything else. In setUpTitleEpg, the title and epg_info fields are only assigned after that call. So when both flags are already set, the event goes out with the old program's title. setStartStop probably has the same problem with the start and stop values. The fix is to do each setter's real work first and raise is_setup_start or is_setup_title plus call sendStartWatching last. I considered passing the values into sendStartWatching directly, but that would change its contract for every caller. Reordering keeps the flag-based gating exactly as it is.

The watch-time problem sits in setUpUrl. It calls stopWatchTimeStatitics, which cancels the timers, but it leaves flagGoodStart untouched. The onPlayerStateChanged listener only starts the monitoring loop, the start event and the watch-time timer on the first playing READY after flagGoodStart has been cleared, and today only cleanValues and onStop clear it. A playlist move that goes through setUpUrl therefore stops the timers and never restarts them. Clearing flagGoodStart in setUpUrl, right after the timers are stopped, lets the new stream's first READY start them again. I also need to update the listener comment so it names setUpUrl as a reset point.

I have to be careful about duplicate start events. Because the first READY now triggers the start path again, I should check that a program change produces exactly one start_watching, not one from READY plus one from the metadata setters. The gating in sendStartWatching probably handles this, but it needs a look.

castStop restores the play/pause layout, the back button, the player view and the window-screen button, yet it explicitly sets buttonCrop to GONE. That looks like a slip, and the castReady doc even describes it as intended. I'll make castStop set buttonCrop to VISIBLE and drop the caveat from the castReady comment.

During view setup, hideFakeCastBtn is called unconditionally, so the placeholder cast button never shows, even while ads are on. That defeats its purpose of opening the premium dialog. I'll remove that call and leave visibility to whatever premium-aware code decides it. Whether that code runs early enough on a fresh view still needs checking, so the tests should assert the button's visibility in both premium states.

For tests, the cast test should assert that buttonCrop is visible after a cast session ends. The placeholder tests should assert fakeCastBtn is VISIBLE with ads on and GONE after premium is bought. The statistics test should drive the host's onPlayListChange into an archive program and check the following. The second start_watching carries the new start value. When that program ends, a third arrives naming the next program with its start. Idling 30 seconds afterwards yields exactly one more time_watching, and no extra start event appears.